Scraping a Semantic MediaWiki into a package has two faults. First, when the manifest or zip file cannot be created, it prints an error and keeps going, even though nothing useful can follow. Second, a KO shared by several CCs gets fetched and zipped more than once, which creates duplicate zip entries. Each KO should be processed once, and setup failures should stop the run.

At the moment, the constructor-time setup in SMWScrapper catches an IOException when creating smwManifest, or any other Exception when creating the zip. It prints a stack trace and then goes on to fetch the first RDF file, with the writers probably left null or half-built. Going on that way only leads to a confusing failure later, so I will stop with a non-zero status there. I choose exit over rethrowing because the surrounding code already reports and handles errors locally, and this tool can do nothing without those outputs.

In the loop over KOs, nothing prevents a KO from being visited again when several CCs point to it. Each repeat calls retrieveRDFContent again, writes another "CCM," manifest line and runs addToZIP again, and a duplicate zip entry name probably makes ZipOutputStream throw. I will use CCMFilePaths as the seen-set: if add returns false, I skip the KO. I should confirm that it is a Set and that its keys are the KO names. I will also switch addToZIP to try-with-resources, so the FileInputStream gets closed even when writing fails. A test should scrape data where two CCs share a KO and check that there is exactly one zip entry and one manifest line for it.